The player screen is built on a layer of local wrapper classes with unclear names. They stand in for the media player, its builder, track selection, the HTTP data source, permission requests, window cutout and status-bar handling, and bundle reading. Several of them write to fields directly, such as the builder's "built" flag or a header map guarded by a lock. This makes the fragment hard to read and easy to break on library upgrades. The screen should use the standard Media3 and AndroidX APIs directly, with the same playback, network, permission and window behaviour as today.

Right now this fragment builds its HTTP source through a `Cache` object by assigning `userAgent`, `connectTimeoutMs`, `readTimeoutMs` and `allowCrossProtocolRedirects` directly. It swaps request headers by casting `requestProperties` to `HeaderHolder` and then, under a lock, nulling the snapshot and clearing and refilling its map. The player is built through `PlayerBuilder`, calling `Assertions.checkState(!built)` by hand before each seek-increment assignment. It also wraps a `TrackSelector` around an `AppNavigator` and hands a `BandwidthMeterFactory` to the builder. The remaining pieces go through opaque helpers too: permissions use `ContractFactory(1)`, the cutout uses `WindowParams.applyCutoutMode`, and the status bar uses `Decoder2.applyStatusBarStyle(window, false)`. All of this copies what the real library types already do, and it depends on their internals.

I want each piece mapped onto the type it stands in for. The data source becomes `DefaultHttpDataSource.Factory`, with the same user agent string, 45000 ms timeouts and cross-protocol redirects, all set through its setters. The header block collapses into `setDefaultRequestProperties(headers)`. That method replaces the default properties as a whole, which keeps the current behaviour: the configured headers fully replace the earlier ones. The builder becomes `ExoPlayer.Builder`, and `setSeekBackIncrementMs` and `setSeekForwardIncrementMs` are set to 10000. The builder enforces the built-once rule itself, so the manual assertions go away. The track selector becomes `DefaultTrackSelector` over an `AdaptiveTrackSelection.Factory`, and the builder receives a `DefaultRenderersFactory`.

I could keep the wrappers and only rename them, but then the layout and lock details that the header code depends on would stay in place. Going straight to the library is the cleaner fix.

The other mappings are direct. The permission launcher uses `ActivityResultContracts.RequestPermission`. On API 28 and above the cutout sets `layoutInDisplayCutoutMode` to short edges directly. The status bar goes through `WindowInsetsControllerCompat(...).setAppearanceLightStatusBars(false)`, and I still need to check that this class is imported in this file. `onPlayerError` takes `PlaybackException`, and `VideoSize` and `Player` come from `androidx.media3.common`. The argument list is read with AndroidX `BundleCompat.getParcelableArrayList(arguments, "LIST", ItemSimpleParam.class)`. The existing null-to-empty fallback stays in place after it. The orientation listener type becomes `PlayerOrientationListener`.

Several collaborators have clearer member names that this file has to follow. On `ApiClient2`, `closed` becomes `cancelled` and `client` becomes `httpClient`, in both places that cancel queued dispatcher work. On `AdsHelper`, `attach()` becomes `onAdFinished()` and `reset()` becomes `onAdStarted()`. On the volume listener, `setMuted` becomes `onResult`. On the short-player binding, `scrollView` becomes `layoutInfo` and `root` becomes `rootView`. Other player fragments and files in the project move the same way, so I will keep the renames consistent and probably check each call site's meaning, especially the ads callbacks, whose new names read differently from the old ones.

A test should pin down that the built factory carries the exact user agent, both timeouts, redirects on, and only the configured headers after a rebuild. It should also check that the player seeks back and forward by 10000 ms, that the permission launcher uses the single-permission contract, and that on API 28 and above the window attributes end up in short-edges cutout mode. For the bundle, an absent "LIST" should still yield an empty list on API 33 and above. The player-error path should still print and handle a `PlaybackException` only when the fragment is added and not detached.